Picking more files while the decoder is already working on one starts a second decode or verify run at the same time, instead of letting the new picks wait their turn. The queued files should be handled strictly one after another, each starting only when the previous run has ended. This must hold however a run ends, including a missing login, a library load failure, an I/O error or any other exception. Otherwise files overlap, or the queue stalls and is never finished.

Right now the fragment keeps a pendingInputs queue. Every time the user picks files, it appends the URIs and, whenever the queue is non-empty, polls one and calls setInput right away. onDecoderServiceFinished then polls the next entry. Nothing tells the pick path that a service run is already under way, so a second pick during a run starts another service at once. I'll add a running flag. It is set after ContextCompat.startForegroundService in both the decode and the verify start paths, and it is cleared at the top of onDecoderServiceFinished. The pick path only starts the next input when the flag is not set. The flag and the queue are touched from the pick callback on the main thread. The EventBus subscriber currently runs on whatever thread posts the event, which is the service's worker. So I'll make it @Subscribe(threadMode = ThreadMode.MAIN). That keeps every access on the main thread without any locking.

The flag only works if every run posts OnDecoderServiceFinished. Otherwise running stays true forever and the queue stalls. In the service, the missing-login return, the UnsatisfiedLinkError and IOException catches, and the outer exception handler each need to call callback.onError(), and its comment should say so. Tests should pin down two things. First, a file picked during a verify run starts no service until the first run completes, and then it becomes the next inUri. Second, with empty credentials a multi-file decode still moves on to the second file.